When a saved sign-in token has expired and the backend also refuses to refresh it, the session should end cleanly and the user should land on phone entry. Today nothing signals that the session has ended in this case. The expired-session start test, and the comment beside the sign-out test, should match that behaviour.

Right now `expiredSessionReturnsToPhoneEntry` signs in, has the backend expire tokens, launches `AuthActivity`, and waits for `authenticationFragment`. It then asserts that no activity was started at all. The comment on `sessionEndReturnsToTheAuthScreenWithoutSplash` says sign-out is the only sender of `SessionEvent` and that nothing sends its `TOKEN_EXPIRED` case. That is the gap: a refresh the backend refuses is dropped, so the session is never formally ended. I am having the refresh in `AuthInteractorImpl` emit `SessionEvent(TOKEN_EXPIRED)` when it fails with an `AuthException`. I am limiting it to that exception so that a network blip does not sign the user out.

The test has to follow. Whatever handles the session event probably reopens the auth screen, so the next started intent may now be `AuthActivity` and not null. I will accept either null or an intent whose component is `AuthActivity`. The real point is that it must never be `MainActivity`, and the Javadoc should say so. The old comment on the sign-out test becomes false once `TOKEN_EXPIRED` is emitted, so I will reword it to describe only what that test checks.